The test harness has no way to simulate the phone hiding the game, as an incoming call does, so the pause-and-resume behaviour goes untested. Choosing exit from the main menu also breaks a key press, because the key release is still sent after the MIDlet has gone. Both need to work so the main menu's help, about, pause and exit can be covered by tests.

Right now `Phone.press` sends `keyPressed`, waits two frames, then always calls `display().keyReleased(key)`. When the pressed key is FIRE on the exit entry, the MIDlet ends during those frames. By then `MIDletBridge.getMIDletAccess()` probably returns null, so the release goes to a display that no longer belongs to a live MIDlet. I guard the release on a check that the MIDlet is still alive, and I expose that same check to tests. That way a test can wait on it and confirm that exit actually ends the MIDlet.

For the pause, I call `pauseApp()` through `MIDletBridge.getMIDletAccess()` and let two frames pass, the same way MicroEmulator does when the phone hides the game. I do not go through some key or menu path. The new menu test should pin several things down. Help and about should show their texts. After the pause the "paused" flag should be set. Pressing RIGHT should leave it set, and pressing '5' should clear it while the scene stays 2. Exit should lead to the MIDlet ending.